Several screen tests each carry their own private copy of the same small helpers. One waits for the next started activity, another checks whether a view shows some text. The copies drift, with one variant also checking the application. We want one shared definition that every test uses, so a fix lands once.

In ListenTogetherTest a private static next(Activity) calls Idle.until until shadowOf(from).peekNextStartedActivity() is non-null, then takes it with getNextStartedActivity(). GroupRoomsTest, GroupChannelChatTest and SongCallTest hold the same body. SongCallTest's copy takes a ContextWrapper so it can also wait on the application. SongLibraryTest and AudioMailboxTest use a different next that polls the activity and then the application. Idle already owns the waiting loop, so I'm putting the shared helpers there. next takes a ContextWrapper, which covers both the Activity callers and SongCallTest. The application-polling variant gets its own name, nextHereOrInApp, so the two behaviours stay distinct rather than being merged silently.

In this file I swap the private method for a static import of Idle.next and drop the Intent import, which is probably unused afterwards. shadowOf stays imported for its other uses. No test logic changes. The existing tests passing unchanged is the check, in particular that activity starts are still awaited and consumed one at a time.